The caring screens pass bare numbers between activities as request codes: 22 for the details screen, 21 for donation, 5 for login, 9 for payment choice and 12 for balance payment. These magic numbers are easy to mistype or reuse, and a start call and its result check can quietly drift apart. Each request code should be named once and shared, so launches and result handling always agree.

Right now CaringActivity opens CaringDetailsActivity with the literal 22 and then checks requestCode==22 in onActivityResult. On RESULT_OK it rebuilds the list with a fresh PageListViewAdapter. The details and donation screens follow the same habit with 21, 5, 9 and 12. Nothing ties the number at the start call to the number in the check, and nothing stops two flows from picking the same value. The fix is to give each code a name in the shared AppConfig utility and use that name on both sides. I prefer this to private constants per activity because several codes cross screens. The donation result travels back through the details screen, and a central table makes collisions easy to see.

In this file I import AppConfig and replace 22 in both places with REQUESTCODE_CaringDetailsActivity. The sibling activities get the same treatment. The constants must keep their old values, or at least stay distinct, so behaviour does not change. A test should confirm that a RESULT_OK from the details screen still reloads the list.